The search screen's query field is typed wrongly. Its fifth and sixth arguments are declared as a modifier and text-field colors. The restart path in `app.ui3.FormRenderer` kind 1 passes something else in those positions: the search bar's active-change callback and a composable content block with a column receiver. Because of this the field cannot report when it becomes active, and the suggestion content meant to appear under it never shows. The field should behave like a search bar. Focusing it makes it active and notifies the caller of each change, and while it is active the content appears below the field.

Today `SearchBar` takes `modifier: Modifier?` and `colors: TextFieldColors?` as its fifth and sixth parameters. It renders a single `OutlinedTextField` that uses them, falling back to `Modifier` and `OutlinedTextFieldDefaults.colors()` when they are null. The doc comment repeats this. The restart block in `FormRenderer` kind 1 is what tells me those slots really hold a `(Boolean) -> Any?` active-change callback and a three-argument composable lambda, so the signature is wrong. If a lambda lands where a `Modifier` or `TextFieldColors` is expected, it either fails a cast or gets dropped, and the content never renders.

I am retyping those two parameters as `onActiveChange: ((Boolean) -> Any?)?` and `content: Function3<*, *, *, *>?`. I am keeping them nullable, the same way the old ones were treated. The component itself has to supply the "active" notion, since nothing else does. I am keeping the outlined text field instead of switching to Material3's own `SearchBar`. That keeps the existing placeholder, icons and IME search action intact, and it keeps the call shape the tree expects.

Activity is tracked with a remembered `active` flag that follows focus through `onFocusChanged`. I update the flag and invoke the callback only when `focus.isFocused` differs from the current value. That way the initial unfocused report, and repeated reports with no real change, do not spam the caller. The field and the content go inside a `Column`, and the content runs only when `active` is true and `content` is not null. `content` is a wildcard `Function3`, so I cast it to `Function3<ColumnScope, Composer, Int, Any?>` and call it with the column scope, `currentComposer` and 0, which matches how the icon lambdas are invoked. The cast is unchecked. I believe it holds because the restart block passes a column-receiver lambda, but I should confirm that with the caller.

Dropping the modifier and colors parameters means the field now always uses `Modifier.fillMaxWidth()` and the default colors. That matches what happened whenever the tree passed null before. The doc comment needs rewriting to describe the callback and the content. Every other call site of `SearchBar`, `SearchScreenKt` in particular, still needs a look to confirm it passes these argument types in positions five and six. I also need imports for `setValue`, `getValue` and `onFocusChanged`.

A UI test should check several things. Focusing the field makes `onActiveChange` receive true exactly once and makes the content appear below the field. Clearing focus reports false and hides the content. A null `content` or null callback does not crash. Typing still reaches `onQueryChange`, and the keyboard search action still hands the current query to `onSearch`.